The sort-tab header delegate does not compile against the current base adapter and vlayout library. It imports a layout helper from a package that does not resolve, and it overrides binding and view-type methods that `BaseHeaderFooterAdapter` no longer declares. The header should build and bind its pager and tabs again, matching the other delegates in the home list.

`SortTabsDelegate` extends `BaseHeaderFooterAdapter<List<Sort>?>`. It overrides `bind` to find the `ViewPager` and `SmartTabLayout`, and to build a new pager adapter each time it binds. It also overrides `getViewType` to return 123 for every position. Its layout helper comes from `unnamed.SingleLayoutHelper`, and that import does not resolve. The base class's hooks are `bindItem` and `getItemViewType`, which is why the other delegates in this set are moving to `bindItem` too. With the old names, the `override` modifiers fail, and the real hooks would never be called.

I rename the two overrides and point the import at vlayout's `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I don't add a wrapper or alias for the old package: a sibling delegate imports `GridLayoutHelper` directly from vlayout, so this one should follow. The bodies stay as they are. A null list or a missing view still leaves the item unbound, and every position still reports 123. I still need to check whether 123 could clash with other delegates' view types in the same vlayout adapter. A test should show that binding a non-null sort list attaches a pager adapter and wires up the tabs, and that a null list changes nothing.